When the photos for the leader application can't be compressed before upload, submitting does nothing visible. The loading view stays on and the user gets no message. A failed compression should hide the loading view, keep the screen open and tell the user it failed.

Pressing submit in ApplyLeaderActivity calls showLoading(btnSubmit), compresses the images on an io thread, and then calls mPresenter.leaderAuth. The subscription has only an onNext consumer. If compression throws, for example because the disk cache folder can't be created, nothing handles the error. The loading view then stays up indefinitely, because only showUploadSuccess or goLogin clear it. ChangeStoreActivity has the same gap in both its no-code path and its leader path, so all three places need the same fix.

I'll add an error consumer to each subscribe call. It dismisses the loading view and toasts "图片压缩失败" through runOnUiThread, since the chain runs off the main thread. I'll also update the comments about where loading is cleared. A retry or a fallback to the uncompressed file would hide the failure, and the user can simply resubmit. A test should force compression to fail. One way is a plain file squatting on the luban_disk_cache path combined with a photo large enough to be compressed. The test then checks three things: the toast appears, the popup isn't showing, and the screen hasn't finished.